After a wrong password, the login screen rightly says the user or password is invalid. But if the next sign-in attempt fails because the service cannot be reached, the screen seems to repeat that old "invalid" answer instead of reacting to the failed call. A failed call should bring up the enter-credentials message, so users are not told their password is wrong when it was never checked.

The login screen probably keeps the last response from the sign-in call somewhere that outlives a single attempt, or only updates it when a call succeeds. If so, when the second call throws or returns nothing, the handler reads the stale result and shows USRINVAL again. I still need to look at how LoginActivity's task stores and checks its result. The fix should reset that state at the start of each attempt and send a failed call to the branch that shows R.string.ENTER_CREDENTIALS. It should not fall back to whatever the previous call decided. Reusing the old value is what the present structure invites, and it is exactly the trap.

I'll extend the existing wrong-password test rather than add a new one, because the bug only shows up after a real answer has already been stored. The test keeps the LoginActivity that signIn returns and confirms USRINVAL. It dismisses that alert with BUTTON_NEUTRAL, then stops MtlServiceStub and clicks sign_in again. The second alert must read ENTER_CREDENTIALS. The stub restarts in a finally block so that later tests still have a service.